The local names in BusinessRaffleDetailPresenter don't say what they hold. Several variables end in "Disposable", but they are unsubscribed Singles or Observables, not Disposables. One is even called "singleObjDisposable" when it holds an observable stream of raffle updates. The countdown mapper names a parameter it never uses, and the subscriber destructures its pair into cryptic two-letter names. Anyone reading the presenter is misled about which values are streams and which are subscriptions. Please rename these so each name matches its type and purpose. Behaviour must stay exactly the same.

The presenter builds reactive chains in several places: reloadRaffle, createAndStartObserving, startCounter, deleteRaffleFromApi, deleteRaffle, endRaffle and fetchCurrentUserAndSendAnalytics. Each one assigns the chain to a local and then passes that local into subscribeWithErrorHandler, sometimes after toResult. The real Disposable is what comes out of subscribeWithErrorHandler, and it goes straight into disposeOnDestroy. So the locals named reloadRaffleSDisposable, singleDisposable, raffleDisposable, deleteRaffleDisposable and currentUserSingleDisposable are all misnamed. They hold the source stream, not a subscription. The naming suggests a reader could dispose of them, which isn't possible.

I'll rename each local to describe what it holds. Chains that start from repository.fetchRaffle or accountRepository.getLoggedUser become names ending in Single: reloadRaffleSingle, raffleSingle and currentUserSingle. I'm inferring the Single type from the existing names and the toResult usage; the repository signatures are worth a quick look to confirm. deleteRaffleFromApi is probably a Single too, given the toResult usage, so that one becomes deleteRaffleSingle. The chain from observeRaffleUpdates maps a list on every emission, which makes it a continuous stream, so raffleUpdatesObservable fits better than the old singleObjDisposable.

I considered dropping the locals and inlining the chains into subscribeWithErrorHandler. That would shrink the code, but it would also make the change larger than a rename. The split between "build the stream" and "subscribe and register for disposal" reads well, and the comments around endRaffle and fetchCurrentUserAndSendAnalytics refer to that structure. So I keep the shape and only change names. The field countdownDisposable really is a Disposable, since it holds the result of subscribe, so it stays as it is.

In countdown, the map lambda takes a parameter called stringFormatted that is never used. The emitted value is computed from dateTime and model, not from the tick. Naming it underscore makes it explicit that the tick value is ignored and removes the unused-parameter warning. The subscriber destructures the Pair as (ft, pr). I'll call these timeLeft and progress, since the first element is the time-left string from resourceProvider or "Claiming in progress", and the second is the progress float. Both still feed updateProgress through Pair(timeLeft, progress), guarded by the same fromEndRaffle check.

Edge cases are limited to shadowing and references. Each renamed local is used only within its own function, so there's no conflict between the several functions that now use raffleSingle. I need to make sure no new name shadows a class property, for example something called raffleSingle or currentUserSingle at class level; I'll check the rest of the class. Nothing outside the class can see these locals, so no other files need to change.

Because behaviour doesn't change, no new test is strictly needed. The existing presenter tests should still pass untouched. Those would be tests covering the countdown updates being skipped once fromEndRaffle is set, deleteRaffle removing from the database only after a successful fetch, and analytics firing after the logged user loads. If there's no test asserting that updateProgress receives the expected time-left string and progress pair, one would be a cheap safeguard around the destructuring rename.